The device card test that taps the cloud-record entry in the Wi-Fi card's "more" dialog is flaky. It sleeps a fixed time and assumes the dialog is ready, but until the dialog's order lookup answers, a click only shows a "waiting" toast and no activity opens. The test should pass reliably whatever the timing.

Right now the test clicks img_more on the Wi-Fi card, idles 500 ms, clicks rl_cloud_record in the latest dialog and expects getNextStartedActivity to be CloudPlayBackActivity. The dialog looks up the order asynchronously. If that lookup hasn't finished, the click just shows a waiting toast, nothing is started, and opens fails. A longer sleep would only move the race. Instead I'll fetch the view once and, inside TestApp.waitFor, click it and read the next started activity each round, stopping as soon as one is non-null. The extra clicks before the answer only produce toasts, so retrying is harmless. I keep the intent in a one-element array so the lambda can hand it out for the opens assertion.

The rest of the test, including the PTZ card's SD-record path with its own idle(100), stays as it is. The same pattern is going into the home-entries and device-list tests, where fixed sleeps or immediate assertions turn into waitFor conditions. What the test pins down is that, once the lookup answers, the cloud-record entry opens CloudPlayBackActivity for the Wi-Fi device.